The catch blocks in DownloadUtilsKt, and in related download code, bind caught exceptions to the terse name `th`. That makes the handlers harder to read next to the surrounding code, which already uses descriptive names like `error`. I want these caught throwables renamed to meaningful names so the error-handling paths read clearly. Behaviour must stay exactly the same.

In DownloadUtilsKt there are four catch blocks that bind `th`. The date-parsing block and two others wrap the throwable with ResultKt.createFailure into `parsed` or `result`. The Koin start-up block rethrows it through sneakyThrow. I'll rename the parameter to `error` in each. One thing needs checking. In the date-parsing block, a local `Throwable error = i3.l_2.a(parsed)` is declared right after the try/catch. The catch parameter's scope ends with its block, so reusing `error` there doesn't clash. I still have to confirm each rename sits in a scope with no other `error` already live.

The same clean-up goes into Downloader. In the fallback block there, a local named `error` is declared inside the catch itself, so I'll use `caught` for that parameter to avoid a duplicate-variable compile error. AppsFailureCatch.invokeSuspend's `obj` parameter becomes `result` in the same spirit. This is a rename only, so no logic changes and no new tests are needed. The existing download and rich-text tests, if any, should pass unchanged. Success is that everything compiles and the same failure values are produced and rethrown.